Container error codes such as 107, 801, 802, 803, 113 and 106 are written as bare numbers across the handlers and pipes. That makes it hard to tell what each one means or to keep them consistent. Each code should be referenced by a meaningful shared name. The values users see on error pages must stay the same.

In `AbstractContainerHandler.loginPage`, a null tadget sends the user to `toErrorPage` with the literal 107 and "tadget not exist". The same 107 appears in the receive-app and receive-login handlers and in the auth-check pipe as the generic server error. Other numbers are scattered the same way, such as 801–803 for app parameter, sign and timestamp failures, and 100–103 and 400 in the tadget handler. Nothing ties these together. A reader has to guess what a number means, and a typo would pass the compiler silently.

I'll route every site through named constants in a shared `ContainerError` class in `com.taobao.top.container.util`. Here that means the import plus `ContainerError.SERVER_ERROR_CODE` in place of 107. The constants must hold exactly the old values, because the codes reach error pages and pipe results. This is a rename only, so the fact that a null lookup and a lookup exception share 107 stays as it is. A small test should assert each constant's numeric value so a future edit can't change the code a client sees.